The wizard step classes in the vehicle tool keep their parent wizard in fields with unclear numbered names. In the welcome step this is `wizard7`. Every step should use one plain, readable name for that back-reference, so the step code reads consistently and is easier to maintain.

Right now `Wizard$Welcome` stores the `Wizard` handed to its constructor in a private final field named `wizard7`. `execute()` uses that field three times to reach the wizard panel: it disables Back, enables Next and disables Help. The number in the name carries no meaning and does not match anything else in this class. The sibling steps (`SuccessWiz`, `NameWiz`, `GroupWiz`, `AddModuleWiz`, `SaveWiz`) have the same problem, each with its own number. So I'm renaming the field to `wizard` in all of them rather than only here.

This is a pure rename. The field stays private and final, it is still assigned from the constructor argument right after `super(w)`, and the panel calls in `execute()` keep the same arguments. Because the field is private, nothing outside the class should refer to it. Still, I'll compile the whole package to confirm nothing else breaks. No behaviour changes, so the existing wizard flow is enough to check. If I add a test, it should confirm that the welcome step still disables Back and Help and enables Next.